When the ad-switch request returns an "open" value that is missing or not a number, the cover screen's enter button fails instead of opening the catalogue. Any failed or odd reply should send the user to the catalogue. The home-screen shortcut's icon should also come from the drawable decoded as an image, not from a resource reference.

Right now the enter handler calls findShowad(). When the map is non-null, it runs Integer.valueOf on the "open" entry cast to String. A value like "on" throws NumberFormatException. A missing key passes null to Integer.valueOf, which probably throws the same exception. Either way the throw escapes the click path and the user never reaches MuluActivity, even though the comment promises that a failed request always leads to the catalogue. I could test the string with a regex before parsing, but catching NumberFormatException around the parse is smaller and handles both cases. isShowad then stays false and the flow falls through to the catalogue. I'll widen the comment to say this, and print the stack trace so the fault can still be seen.

The test's fake server needs to take the switch as a string rather than a boolean. It should then pin down three cases: "0" leads to MuluActivity, a non-numeric "on" also leads to MuluActivity, and "1" leads to AdActivity. Separately, in the shortcut code, I'll decode R.drawable.user_default into a Bitmap with BitmapFactory and put that in EXTRA_SHORTCUT_ICON, replacing the ShortcutIconResource. That needs imports for Bitmap and BitmapFactory. The rest of the shortcut intent stays as it is.